Several places in the game screen, and the debug screen as well, work out where a view sits inside an overlay or the decor view. They do it by walking up through the view's parents and adding up each parent's offset. The variable that holds the current parent is called something vague like "tempView" or "auxView", which says nothing about what it holds. Readers keep having to re-derive what the loop is doing. The walk should be named the same way everywhere, in a way that says it is an ancestor of the starting view, with no change in behaviour.

In the game activity there are three loops that turn a view's local x and y into coordinates in another container. The first puts the selected button into the coordinate space of the parent of questionScoreBonusTextView. The second finds the tapped view's position relative to the parent of animatedPointsTextView. The third does the same for scoreTextView. Each loop keeps a variable called tempView, adds its x and y to the running totals, and then moves it to its own parent. It stops when it reaches the target container, and in the two nullable loops also when it runs out of parents. The debug activity does the same job with a variable named auxView, walking up to the decor. The logic is fine. The problem is only that "temp" and "aux" hide the fact that the variable is always an ancestor of the starting view, and the same idea has a different name in each file.

I am renaming each of these variables to ancestorView and leaving everything else alone. That means the casts stay as they are: the first game loop keeps the non-null `as View`, the later two keep `as? View` with their null checks, and the debug one keeps `as ViewGroup`. I considered pulling the walk into a shared helper, since the code clearly repeats itself. But the loops differ in nullability, in the cast type and in which container they stop at. A helper would have to settle those differences, and that would risk a change in behaviour, which this task is meant to avoid. The debug comment already warns that the walk reaches a null parent if the target is not inside the decor. Renaming does not affect that.

In the second method the same variable is reused for the second loop. So the rename has to cover its reassignment to scoreTextView's parent as well, or the code will not compile. A build plus the existing animations behaving as before is enough to check this. No new test is needed for a rename, though checking that the points label still lands centred over the score would confirm nothing shifted.